The handlers that drive the MapTrip navigator's state machine still refer to the stage object as a bare, untyped `StateMachine.Stage`. The state machine is becoming generic over its condition and occurrence types, so these declarations no longer fit. The typed-payload transitions for incoming ETA and GPS data also need to keep compiling with real `Eta` and `GpsPoint` arguments. The navigator should build cleanly against the typed state machine, with no raw types or unchecked use, and with every transition behaving exactly as before. That way the compiler can catch mismatched conditions or payloads.

Today the shared handlers are declared against a raw `StateMachine.Stage`. These are `msmReset`, `msmErrHandling`, `msmGlobalStop` and `msmFatal`, built as `Supplier`s, and `msmCommand`, built as a `BiSupplier` taking a `MapTripFST.NaviCommand`. Each one except `msmGlobalStop` reads `stage.first` and compares it with `MapTripFST.Condition` values such as `ERROR` or `RUNNING`, then returns the next `MapTripFST.Condition`. The raw type compiled while `Stage` carried no type parameters. Once `Stage` is parameterised by condition and occurrence, as the rest of this work probably does in the state machine class, the raw use gives raw-type and unchecked warnings at best. At worst it gives mismatches where these lambdas are passed to `add`, which would expect a `Stage<MapTripFST.Condition, MapTripFST.Occurrence>`.

The fix is to spell out the full parameterisation in each handler's declared type. It is verbose, but it is the honest type. I can't use `var` here, because lambdas need a target type. A local alias type isn't available in Java either. I'm leaving the comparisons with `==` alone: they are enum identity checks and mean the same thing once `stage.first` is typed as `MapTripFST.Condition`. In `msmCommand` the cast `(MapTripFST.Condition) stage.first` becomes redundant but stays harmless. I'll leave it alone for now rather than widen the edit.

The inline transitions need more care. For `RUNNING` with `INCOMING_ETA` and `INCOMING_GPS`, the lambdas use implicitly typed parameters `(stage, eta)` and `(stage, point)`. If the payload-carrying `add` overload is generic in its payload type, nothing in the call fixes that type. The condition and occurrence arguments don't mention it, and an implicitly typed lambda contributes nothing to inference. The payload would fall back to `Object`, and then `refreshEta(eta)` and the GPS handling would not compile. There are three ways out. I could write explicitly typed lambda parameters, which means repeating the full `Stage<…>` type on both. I could cast inside the body, which throws away the check I'm trying to gain. Or I could give `add` an explicit type witness, `.<Eta>add(...)` and `.<GpsPoint>add(...)`. The witness is the shortest of the three and keeps the compiler checking the payload, so that's the choice.

There are edge cases to keep in view. Overload resolution between the `Supplier` and `BiSupplier` forms of `add` must still land on the same overloads as before. The shared handlers like `msmGlobalStop` for `SERVER_CLOSED` take no payload, so they should still pick the non-payload form. The lambda with `errReset` as its fallback sits just above these calls and is worth a look to confirm that its inferred types still resolve. Behaviour must not move. `msmReset` and `msmErrHandling` still call `timerStop()` only when coming from `ERROR`. `msmFatal` still picks `DelaysOnError.RESTART` and an uninit only from `RUNNING`, and `COMMAND_FAILURE` otherwise.

Beyond this file, the generic state machine itself and its `Stage` class change, along with the `add` overloads. Any other navigator or component that builds a state machine with raw `Stage` handlers will need the same treatment. I'll search the project for raw `StateMachine.Stage` uses and for implicitly typed payload lambdas passed to `add`.

For tests, compiling without raw-type or unchecked warnings in this class is the first gate. Behaviourally, I'd pin down a few things. An `INCOMING_ETA` in `RUNNING` reaches `refreshEta` with the `Eta` instance and stays in `RUNNING`, and the GPS path behaves the same way. `SERVER_CLOSED` from `INSTANTIATING` or `RUNNING` ends in `IDLE`. A fatal event in `RUNNING` versus an earlier state picks the right delay. A command outside `RUNNING` is held as pending rather than executed.